When the app is set to not allow duplicate codes, scanning a code that is already stored still inserts a new row. When duplicates are allowed, the app reuses the old id instead. The "WriteCod_duplicado" setting should work the right way round, so that the stored data matches what the user chose.

In _savecode, the branch that checks tdata for an existing Dato runs only when _mod1.isFlagSet(ba,"WriteCod_duplicado") is true. In that case it returns the newest Idcodigo for that value. So the "return existing id" path is tied to the flag being on, which means duplicates allowed. The comment says the same inverted thing. The flag name says the setting means "write duplicates," so the reuse path belongs to the flag-off case. The fix is to negate the condition and correct the comment, rather than renaming or flipping the stored setting. Flipping the setting would change what users have already saved.

The sibling helper _savecodeandgetid has the same inverted check and needs the same negation, so both paths agree. Other callers of this flag probably still need a look. A test should cover both states. With the flag off, saving an existing Dato returns its highest Idcodigo and adds no row. With the flag on, it falls through to the normal save.